The bank, UPI, wallet, pay-later and EMI list screen no longer lines up with its view model. The fragment reads state that the view model keeps private, such as the full bank list and the cardless-EMI flag. Most of the view model's observable fields are typed as untyped objects, so observers have to cast and mismatches only fail at runtime. I want the view model to expose properly typed state that the screen can observe and read directly, without casts. The convenience-fee handling should behave exactly as it does today but be easier to read and maintain.

Right now BankViewModel publishes most of its state through MutableLiveData<Any?>: paymentOptions, offersList, skuOffers, customNote, selectedOption and unusedLiveData. offersTitle is a String?. allBanksList and isCardlessEmi are private. The fragment now reads allBanksList for the UPI availability check and isCardlessEmi to choose between "L3" and "L2" in the screen name. With those fields private and the LiveData untyped, its observers either fail to compile or depend on unchecked casts. So the work is mainly about the shape of the view model's API. I am not trying to change what the screen does.

I will give each LiveData the type it actually carries. paymentOptions and selectedOption carry PaymentOption values, offersList and skuOffers carry OfferInfo lists, customNote is a String?, and offersTitle and unusedLiveData become Booleans that only drive visibility. One knock-on effect is that the de-duplicated bank list comes from filter, which returns a List. It has to be wrapped in an ArrayList before it is set, and the rule that keeps one entry per bankName still turns [HDFC, HDFC, ICICI] into [HDFC, ICICI]. The offers cast in init can then name OfferInfo too. allBanksList and isCardlessEmi become readable from outside. I will also add state for resetting the bank selection and for tracking whether a top or other item is selected, because the fragment's adapter reacts to a reset.

The largest piece is the anonymous SdkUiPaymentAPICallback inside fetchConvenienceFees. It mixes the CF success path, the auth-error path and the failure/retry path into one block of roughly 170 lines. I will move it into its own callback class. That class takes the view model, the resolved bank code and the offerAvailable flag. The alternative is to keep the object inline and only tidy it. But the fetch method would still be mostly callback, and the callback logic could not be read or tested on its own. The bank code goes in through a mutable reference holder. The call site also switches from the vaultUserToken property to getVaultUserToken(), and the JSONObject import goes away.

This move must not change behaviour. On success the callback clears loading. Only when an option is selected and a bank code exists does it apply fee combinations, and only when offers were not requested. It then prefers the server split details, falls back to CFManager, and otherwise uses the plain amount with QC details cleared. SI amounts are set or cleared depending on Utils.isSiTxn(). After that it publishes selectedOption and resets retryCount and isRetrying. onAuthError clears loading even for a null error before returning. The callback needs to reach isLoading, isRetrying and the application string resources. isLoading and isRetrying are private today, so I still need to check how the new class reaches them. The private application field duplicates what the base class probably already provides, so I want to drop it.

Other code has to move with this. The fragment switches to headerText, headerIcon, upiAvailable, allBanksList and screenNameLiveData. Its checkoutData map becomes HashMap<String, Any?> to match the Map<String, Any?> constructor parameter. PaymentFlowViewModel's mParam key type changes the same way. CheckoutViewModel2 tightens several of its own LiveData types. The fragment's netBankingAdapter becomes internal. Any remaining observers that cast from Any? need a look.

Tests should pin down a few behaviours. A missing or empty offers list falls through to the payment-option flow. paymentOptions receives an ArrayList de-duplicated by bankName. A success with cfChargeData sets the transaction amount, fee, GST and currency, and clears the SI amount on non-SI transactions. A success with no selected option publishes nothing. onAuthError with a null error only clears loading. A non-network failure shows an error only when offers apply to the payment type.